The company list adapter wraps every strategy rate lookup in an explicit cast to CompanyInfo.Strategy, along with a comment explaining the cast. That is noise if the list is already typed. The rate binding should read cleanly without redundant casts, and what the rows display must not change.

When a bean has exactly three entries in getStrategyRate(), the row binding casts entries 0, 1 and 2 to CompanyInfo.Strategy and passes getRate() to mTextViewL, mTextViewM and mTextViewS. Any other count clears the three texts. The casts only make sense if getStrategyRate() returns a raw or untyped list. It probably returns a typed list of Strategy now, so the casts and the comment about them are redundant. I'll drop both. I'm not suppressing a warning or adding a helper, because the plain call is the clearest form. I'll keep the size check and the comment about L, M, S ordering and clearing recycled rows.

This only compiles if the getter's element type really is CompanyInfo.Strategy, so I need to confirm that in CompanyInfo. The same cleanup applies elsewhere: the redundant double cast on mandatoryPrice and the String cast on getTitles().get(key). For testing, a row with three rates should show them in order L, M, S. Sizes other than three should leave all three texts empty, including on a recycled holder.